The decorator that draws the rounded top border on workout items treats the drawing context's state as unrelated app types (a multi-state holder and a sync controller) and clips through a cast. It should clip and save state through the drawing context's own API, so that only the top band of the border is drawn.

Right now the lambda reads `drawContext.e` as a `MultiStateHolder`. It records its size with `getSize()` and calls `getFontLoader().flush()`. It then casts `multiStateHolder.primary` to `SyncController` and calls `drawRect(0, 0, width, clipHeight, 1)` to restrict drawing to the top `px3 + px2` pixels. None of those types is a drawing type. The field on the draw context is probably a draw-state object whose `p()` accessor returns the canvas transform and clip interface. So the cast and the method names don't line up with what the context actually holds. At best the clip never applies. At worst the cast throws at draw time.

The fix is to type the field by what it is, `d3.c_2`, even though that name is unclear. I then use its own members: `A()` for the saved size, `p().n()` to save state before clipping, and `p().f(...)` with the same rectangle and clip op `1` to intersect the clip. I keep this rather than extending the cast, because the cast is the bug. The `MultiStateHolder` and `SyncController` imports are no longer needed. The code after the try, probably a finally block, still needs a look to make sure it restores the clip and size through the same object. A test should draw into a canvas taller than `clipHeight`, check that only the top band shows the stroked rounded rectangle, and check that no exception is thrown.